The helpers that turn a Bluetooth device into its output object are hard to read. Every parameter holding the thing being converted is called "receiver", whether it is a DeviceInfo wrapper or a BluetoothDevice, so it is unclear what each method takes. A local that holds the major device class is named as if it held the full device class, right beside a similar name that does. Please give these clearer names that say what they hold. Nothing the methods return or do should change. The aim is code that reviewers and later maintainers can follow without mixing up values.

Right now three methods in BluetoothDeviceOutputs call their first parameter "receiver". In getBluetoothDeviceOutput it is a DeviceInfo, from which the method pulls getDevice() and getIndex(). In the two toOutputBluetoothDevice overloads it is a BluetoothDevice. The name says nothing about the type or the role. When I read the mask overload, "receiver" could as easily be a broadcast receiver as the device being described, and that is a real risk of confusion in Android code.

The second problem is inside the four-argument toOutputBluetoothDevice. The local bluetoothDeviceClass holds bluetoothClass.getMajorDeviceClass(). A few lines later, bluetoothDeviceDeviceClass holds getDeviceClass(). The names differ by one repeated word, and the shorter one suggests the full class, not the major class. Anyone matching these against the positional constructor arguments could easily swap them. That would be a silent bug, because both are Integer.

I plan to rename the DeviceInfo parameter to deviceInfo, both BluetoothDevice parameters to device, and the major-class local to majorClass. Then it is plain which value is the major class and which is the device class. Everything else stays as it is. That includes the mask handling, where bit 2 re-derives connected through CommonUtils.isConnected and bit 4 nulls the index, and the null checks on getBluetoothClass(). It also includes the RSSI handling, where both null and -1 end up as null, and the order of the constructor arguments, where majorClass simply takes the slot bluetoothDeviceClass had.

The method calls getBluetoothClass() four times in a row and reassigns bluetoothClass each time. It is tempting to read it once and reuse it. I am leaving that alone on purpose. Folding the calls together would change how often the platform API is called, and it would mix a behaviour question into a change meant to be a pure rename. Keeping it to names makes the review trivial, since every line should mean exactly what it did before. Tidying those calls can be a separate, deliberate step.

Nothing outside this file should need to change. Java callers pass these arguments by position, so parameter names do not affect them, and the renamed local is private to the method. Other languages calling in by named arguments would care about parameter names. I would still search the project for any such call site before finishing, though it is probably none.

Because behaviour must not move, tests should pin down the existing mapping rather than anything new. Useful cases are a device with no BluetoothClass, which should give null for all four class fields. Another is a device with a class, checking that the major class and the device class land in their own output fields and are not swapped. The mask bits should each be checked, 2 overriding connected and 4 clearing the index. An RSSI of null and of -1 should both give a null RSSI. If such tests already exist, they should pass unchanged.